In SupportPackManager, downloadReleaseNotes and downloadLicense keep their result in a local named fileName. The value they return is actually the full local file path, which is what their Javadoc promises. The misleading name makes the code harder to read and invites mistakes by later maintainers. The local should be named for what it holds, and behaviour must stay exactly the same.

Both methods follow the same steps. They build a FileDownloader through createReleaseNotesDownload or createLicenseDownload, then run the download. If the matching validate call returns 0, they store fileDownloader.getFilePath() in a local. Otherwise the local stays null, and a failed download logs a warning. The local is called fileName, but it holds the result of getFilePath(), and the Javadoc says the methods return "the local ... file path". Someone reading fileName could easily assume it is a bare name and join it to dir again somewhere.

The fix is to rename the local to filePath in both methods, matching the accessor and the docs. I am not changing getFilePath itself or the return type. Callers depend on the current return value, and a rename of a local cannot affect them, so nothing outside these two methods needs to change. Behaviour is identical: null on a failed download or failed validation, otherwise the downloader's path. No new test is needed. Existing tests covering a successful download, a validation failure and a download failure should keep passing unchanged.